Many methods across the taxon database classes are named `ensureDirectory` (and a few `deriveKey`/`initPaths`), yet they set source fields, open a database, or read group lists. The misleading names make the code hard to follow and invite misuse. Each method's name should say what it actually does.

In this class, the private `ensureDirectory` is called from both constructors after `super`. It makes no directory. It overwrites `cacheScope` with `DataSource.GLOBAL`, `remoteDatabaseUrl` with the ITIS zip address, and `databaseFileName` with the ITIS sqlite name. The same misnaming runs through the other sources. In CustomDatabase and CustomTaxonDatabase, `ensureDirectory` opens the writable handle. In CustomTaxonReader it returns the group list, and a `deriveKey` returns subgroups. Reading any call site means opening the method to find out what it really does. I am renaming by behaviour: `initSource` here and in UkTaxonSource, `openDatabase`, `getGroups`/`getSubgroups`, and `lastGroupKey`.

Behaviour should not change. The private method here is only called from the two constructors, so renaming it touches nothing outside. The public renames need every caller updated. That includes ImportTask, SaveCustomTaxonListener, ReconfigureTask, DictionaryTest, and the comments that mention the old names. I still need to look for any other callers of `deriveKey`.

The test that pins this down is DictionaryTest's conversion path. It should compile and pass the same way under the new names.